The home tab is being moved onto the shared fragment base class and the project's own pull-to-refresh container, and it no longer fits either. The base class now runs the page's data load itself after presenter setup, so if the home tab keeps starting its own load it fetches everything twice and can show sections twice. Its refresh callback and its "more" links for pictures and cases also use the old refresh and tab-switching interfaces. The home tab should load exactly once on open, refresh on pull, and switch tabs properly from the "more" links.

Right now `TKHomeFragment` builds its two presenters in `initPresenter` and calls `loadData()` right there. The base fragment now runs `createPresenter`, `initView`, `initViews`, `setupMenuList`, `initPresenter` and then `loadData` from `onViewCreated`. If I leave the explicit call in place, the base class's call comes right after it and two loads run. `loadData` does clear the adapter with `setNewData(null)` first, but the sections are added by async callbacks. Both rounds would clear before either returns, and then both sets of callbacks would append, which is the duplication that comment warns about. So I drop the call from `initPresenter` and mark `loadData` as `override`. The base order still runs it after `initPresenter`, so both presenters exist by the time it fires, and the pull-to-refresh path calls the same method.

The refresh callback has to follow the new types. `RefreshHandler` now passes a `PullToRefreshFrame` to `onRefresh`, and its default `onRefreshBegin` forwards to `onRefresh`. So the only change is the parameter type and the import. The default `checkCanDoRefresh` only allows a pull when the content can't scroll up any further, which is the behaviour I want here. For the TK_TITLE and AL_TITLE clicks I switch from `navigateTo` to `setSelectedNavItem` on `tabHolder`. That is probably the method the tab holder now offers for selecting a bottom-nav item, so the highlighted tab stays in sync. I still need to check what it does in the activity.

A test should check that opening the home tab starts exactly one load, with no repeated sections. It should check that a pull refresh rebuilds the list once, and that each "more" link selects the picture tab or the case tab.